The app crashes or misbehaves in two situations that real data can produce. First, the home screen can receive a section with only a name, with no photo and no section id. The menu adapter switches on the section id to pick an icon, so a missing id breaks it. Such a section should still show under its name, and it should not open anything when tapped. Second, when the app starts while the server cannot be reached, no labels are stored. Screens that normally read text from those labels should then fall back to the app's own strings. Product lists and details should still show prices in SAR. Both cases need tests.

The menu adapter picks an icon when a section has no photo. It switches on `item.getSectionId()` and matches "1" and "2", while other ids get the railing icon. A Java switch on a null String throws, so a section that has a name but no id breaks the row. I will map a null id to an empty string. The row then falls through to the default railing icon, which matches what the adapter's comment promises for other ids. On the home screen, that section should appear as the fourth row after the three normal ones and should have no click listener. There is no id to open, so I need to check whatever builds the home rows, probably in the home fragment, to make sure it leaves a listener off when the id is missing.

The second case is a startup where the label fetch fails. Screens that read server labels then probably see nulls, and they need fallbacks to the app's string resources. For prices, that means the SAR currency. To simulate this, I will point `api.base.url` at an unreachable local port, launch the app, and then point it back at the test shop. Login, navigation and data loading then work, but the labels were never stored. This goes in a shared `launchWithoutLabels` helper in AppTest, because the order and account tests need the same setup.

The drawer test currently draws frames inline until the drawer opens. The new checkout tests in OrderTest need the same drawing to wait for sliding price panels. So I am moving that loop into a `drawUntil` helper in AppTest and calling it from here instead.

In ShopTest, one test adds a section with only `section_name` "Other" to the store. It expects four home rows, with row 3 titled "Other" and no click listener on it. The other test skips login with labels missing, opens the first section, and waits for "3 items found". It then opens the first product and waits for its price to read "SAR 1000.0". That pins down both the list and the detail screen falling back to SAR.